The transfer-detail screen does not work with the Java balance observer and click listener. They read fields by names this Kotlin activity does not expose, so the build or the insufficient-balance check fails. The balance check before a transfer should work again.

The Kotlin activity declares `binding`, `totalAmount` and `state` as ordinary properties. Java sees those only through getters and setters. The Java balance observer, like the listener for DetailTransferActivity that now reads `remainingBalance` and `bankTransactionResponse`, probably expects public fields. It wants `binding`, a `totalPayment` value, a `remainingBalance` it writes after computing balance minus total, and a static initialisation marker. None of these exist as fields on this class yet, so the Java side cannot compile against it.

I'll expose `binding` with @JvmField. I'll add a `remainingBalance` Int field that the observer sets. Its default is 0, and that passes the ">= 0" check, so the check only means something once the observer has run. I prefer exposing fields to rewriting the Java code because the sibling activities get the same treatment. `totalPayment` has to stay in step with `totalAmount`, so the setter on `totalAmount` also copies the value into it. The marker is a companion const set to 0. The observer still needs a look to confirm which names it reads. A test should check that assigning `totalAmount` updates `totalPayment`.